Logging is split between two places: most code calls a `Logger` in the `logging` package, while another class imports a logger from a separate `logger` package. Every caller, Kotlin and Java, should use one app logger that sends output through Timber, so log output is consistent.

This class's `handleException` reads `throwable.getMessage()`, throws the result away, and then calls the static `Logger.log` with an empty `Object[]`. An empty-argument logger call shows up in the room load and delete handlers, the profile view model, the place-detail lifecycle observer and a utility file. I want one logger class in `logging` whose companion methods are `@JvmStatic`, so Java can keep calling `log(args)` with an array that passes as the vararg. Each method joins its parts with a space and passes the result to the matching Timber level; `log` maps to debug.

I could keep the old name as an alias, but a clean rename makes every caller point at the Timber-backed class. That means updating imports everywhere, including the one that came from the `logger` package. Other callers in files I haven't opened still need a check. Each name they call (`log`, `error`, `d`) must exist on the new companion. A test should pin down that an empty-args call from Java compiles and logs at debug level.